Many Robolectric tests across modules copy the same reflective snippet: they reach into DataBindingUtil's private sMapper field so they can register their module's DataBinderMapperImpl. The duplication is brittle and noisy. Each test should register its mapper through one shared call in coreui.

Today each test, ReportProductActivityTest included, reads DataBindingUtil's private static "sMapper" field by reflection. It makes the field accessible, casts the value to MergedDataBinderMapper and calls addMapper with the module's DataBinderMapperImpl. The reason is that the application module's mapper is not in these builds, so layouts would not resolve without it. The same two lines sit in report, packing, hermes, picking, coreui, payments, planner, transfer and probably other tests. If the field name or cast ever breaks, every copy has to be fixed. I'll move the snippet into a function, addDataBinderMapper, in com.dorravo.app.coreui.view. Every module already depends on coreui, and coreui's own ErrorFragmentTest can use it too.

Every call site then takes the mapper instance. Most files no longer need their DataBindingUtil and MergedDataBinderMapper imports. Hermes and planner still use DataBindingUtil elsewhere, so they keep that import. The existing tests exercise the helper indirectly: bindings inflating correctly shows that registration still works.